The edit activity no longer lines up with the callback interfaces and base class it implements. Many of its overrides use names the contracts do not declare (for example the track rect, image selection, data change, play/pause, aspect ratio, transition list and permission-list callbacks). It also calls several index and mode helpers under names that the rest of the class does not use consistently. As a result the activity does not build, and the editor callbacks cannot reach it. Please bring the activity's method names and internal calls in line with the current contracts, without changing editing behaviour.

The activity declares a long run of @Override methods, such as getEditRect, onAddPicture, onEditClick, startPlayback, onRatioChanged, refreshCurrentFrame, getMenuFragmentLayout, applyTransitions, selectDataById, handleAdjustAction and canExit, plus getRequestedPermissions, which calls up to super. The interfaces and BaseActivity that this class implements appear to declare these callbacks under other names now: getTrackRect, onImageSelected, onDataChanged, onVideoStart, setPreviewAspectRatio, refresh, getPopupContainer, setTransitionList, setSelectedId, onAdjustStart, canEdit and getPermissionList. I should confirm each one against the interface declarations. Every mismatched @Override stops compilation, and a mismatched method that is not annotated would never be dispatched.

Inside the class the same split shows up. Index lookups go through getCurrentIndex in freezeFrame and onAddPicture, and through getSelectedIndex in getCurrentScene, insertScene, the background menu, the transition code and the media-add path. Mode checks go through getFrameMode, getEditMode, getDragMode, getAdjustMode and getEditTarget. The one index method the class actually defines is the selectedIndex-with-playhead-fallback method. The one mode method it overrides is getEditLevel, which returns 1 for display mode 1, 2 for display mode 5, and 3 otherwise. Every caller compares against 1 and 2 in exactly that sense: scene handler versus pip handler, or drag media view versus pip. So I will rename the index method to getTransitionIndex and the mode override to getShowMode, and point all callers at those two names.

I prefer this to adding thin aliases or default methods that forward the old names. Forwarders would keep two vocabularies alive in a class that is already very large. They would also hide whether a given old name was ever meant to have different semantics. The mode callers all branch on the same 1/2 mapping, which suggests one method was always intended. I still need to check that none of the old mode names was meant to read something other than the display mode.

The index fallback is an edge case. getTransitionIndex keeps the existing behaviour: when selectedIndex is out of range, it resolves the scene under the playhead and stamps lastSelectTime. setTransitionList still clears lastSelectTime before that call when currentMode is out of range. onImageSelected still steps back one slot when the resolved index is the last scene and an ending scene exists. insertScene still subtracts the theme's foot pack count and clamps at 0. Nothing about the ordering of these steps changes, only the names.

Every internal call to the renamed methods has to follow. That means startPlayback becomes onVideoStart in the full-screen toggle, the seek bar's onStopTrackingTouch, the freeze-frame dismiss, playRange, the transition preview and the play/pause toggle. refreshCurrentFrame becomes refresh in the music and keyframe paths. selectDataById becomes setSelectedId where a sound is selected after opening menu 2, and getPermissionList has to call super.getPermissionList. getShowAngle switches on the mode but reads a speed value from the handlers. Its intent is unclear, and sorting it out is outside this rename, so I will leave its body as it is apart from the mode call.

For verification, the class must compile against the current interfaces with every @Override resolving. I would test behaviour at the seams. getCurrentScene should return the selected scene, or the scene under the playhead when the selection is out of range. isRotateLocked and isScaleLocked should consult the media drag view in display mode 1 and the pip handler in display mode 5, and never lock in other modes. onVideoStart should restart from 0 when the position is within 100 ms of the end. getPermissionList should return an empty list on API 34 or later with target SDK 34 or later, and defer to the superclass otherwise.